The connection logic in RelationHandlerUI compares component types and subtypes against bare numbers such as 7 and 1. Readers cannot tell what those numbers mean. Every check should name the kind of data it tests for, so the code can be followed and the values stay in step with the rest of the containers package.

Today RelationHandlerUI checks d.getType() == 7 and fetches d.getConnectionOfType(7). For each connection it gets back, it calls performConnect(d, d2). Otherwise, when d.getSubType() == 1, it calls performConnect(d, null). The comments explain the effect but not what 7 or 1 stand for. Several other classes in this package repeat the same kind of literal: subtype 1 in DataAndQuantity, type 103 in UIMatchEntry, type 506 in ECUICopyContainer. I would rather have one shared set of named values than comments that restate numbers.

So I replace the literals with ECDataTypes.CONNECTOR and ECDataTypes.SUB_TYPE_WIRE and add the import. The other classes get the same treatment. Behaviour must not change, so I need to confirm that CONNECTOR is 7 and SUB_TYPE_WIRE is 1. I also need to confirm that these are plain int constants, so that == and getConnectionOfType accept them as before. A test should show that connector-to-connector relations and the rectilinear null-partner path still form the same relations as before.